ScreenManager's method for showing a screen is named setCurrent2. The odd suffix is confusing, and the name doesn't match the Display.setCurrent call it stands in for. It should be setCurrent, with every caller, the doc comments and the tests updated, so the API reads naturally.

ScreenManager.setCurrent2(Display, Displayable) sets hasDisplayable. When navDepth is zero it shows the screen at once; otherwise it pushes the screen so back() can pop it later. Nothing about that needs the "2". The suffix is unclear and makes callers look as if they use a variant of something else. I'm renaming it to setCurrent, since that is exactly what the method does. Behaviour stays the same. The class already has getCurrent(Display), so setCurrent pairs with it. Because both methods are static on ScreenManager, the new name can't collide with Display.setCurrent.

The callers are KeyCodes, Main.showScreen and HelpersTest. HelpersTest calls the method reflectively by string through call(screens, ...), so the compiler won't catch a stale name there. Those strings must be edited by hand, or the test fails at run time. The getCurrent javadoc and the comment in back() also mention setCurrent2 and need updating. I should search the project for any other string references to the old name.